In ApiController and DataController, some parameter names say the wrong thing. In getInfoSharedVc the invitation channel is called consultationType. In getCauseQuestions a Consultation is called cause. Each needs a doc comment to undo the name. These should be renamed to match what the values are, so callers and readers are not misled.

Right now ApiController.getInfoSharedVc takes an int named consultationType. It passes that int straight to service.sharedVcInfo, and its doc comment has to explain that the value is really the invitation channel. getCauseQuestions takes a Consultation named cause and reads cause.causeId from it, with another comment explaining that "cause" is the consultation. The DataController wrappers copy the same misleading names and pass them through to api(). The fix is just to rename: channel and consultation. I also reword the doc comments so they describe the parameter by its new name.

This only touches parameter names. Types, parameter order, the values handed to service.sharedVcInfo and service.causeQuestions, and which field is read (causeId) all stay the same, so callers are unaffected. Java callers don't depend on parameter names, so no test should see any difference in behaviour. Existing tests only need to keep passing. I should probably look at whether service.sharedVcInfo and the other callers still use the old naming.